The altitude-filling coroutine step, which adds mean-sea-level altitude to a Location in place, imports Unit, Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and Function2 from ad hoc packages such as core, coroutines and functions. They should resolve to the real Kotlin and kotlinx.coroutines runtime types, so the step links against the actual runtime like the rest of the app.

This step is a suspend lambda whose body never suspends. Today it pulls its coroutine plumbing from packages like core.Unit, coroutines.context.Continuation, coroutines.dispatch.CoroutineScope, continuations.SuspendLambda and functions.Function2. Those names don't match the Kotlin standard library or kotlinx.coroutines. So the class is probably built against look-alike types rather than the runtime that actually drives it. The sibling Geocoder, media, EXIF and cleanup steps have the same problem, the Geocoder steps with the very same package names.

The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The simple names stay the same, so the body should need no edits. I'll still check that the body's casts and Unit.INSTANCE uses compile against the real types. A test should confirm the lambda returns Unit and fills in the altitude when run through a real coroutine.